The theme content composable and the theme-saving coroutine hold local variables that are read into and never used. These are `MainActivity.$stable` copies and a duplicate reference to `ThemeSettingsHolder.DYNAMIC_COLOR_KEY`. They add noise and compiler warnings, and make readers wonder whether they matter. Remove them without changing behavior.

In `ThemeContent.invoke`, both switch branches copy `MainActivity.$stable` into `stable` and `stable2`, and nothing reads them afterward. The default branch also stores `ThemeSettingsHolder.DYNAMIC_COLOR_KEY` in `preferenceKey` just before calling `AppScreens.AppNavHost(themePreference3, composer2, 8)`, and that call never takes the key. In `ThemeApplier.invokeSuspend`, `key` is assigned the same constant, but `preferences.d` then reads `ThemeSettingsHolder.DYNAMIC_COLOR_KEY` directly. These are dead stores.

I'll delete the locals and not reroute the calls through them, because the direct field reads are already clear. Deleting them also leaves each remaining expression unchanged. The one thing to check is whether reading those static fields has any side effect, such as forcing class initialization earlier than it would otherwise happen. Both classes are probably initialized anyway by the time this code runs, so I expect nothing to change. A test only needs to confirm that the recomposition skip path (`composer.Q` then `T()`) and the `AppNavHost` call behave as before, and that the dynamic-color preference still saves.